The maintenance job details loader still formats the job date through the shared `app.flow2.DateFormatter` helper, which is being dropped from the project. Other screens, such as the rental information rows, are moving off it at the same time. The details screen has to keep showing the date exactly as it does now: a short localized date with no time, in the device's time zone. The loader also has to become a block the view model can start with a coroutine scope. Every other field, including the fallbacks for missing values, must still map the same way.

Today `MaintenanceDetailsLoader` is an internal top-level suspend function that takes the view model. It fetches the job from `maintenanceRepo.getJobDetails` and builds a `MaintenanceDetailsItem` with named arguments. Each nullable payload field becomes `PlainText`, or falls back to `missing`. The exception is `partsInvoice`, which falls back to `EmptyText`. The job type is mapped to a resource label: "microlise" gives the service label, "self" gives the custom one, and anything else gives `missing`. Finally it publishes the item and a state, which is `Ready` on the success path. The only outside dependency that is going away is `DateFormatter.format`. It is called with a `ofLocalizedDate(FormatStyle.SHORT)` formatter, the instant, and a strange literal string argument whose purpose is unclear.

With the helper gone, I have to format the `Instant` myself. A localized date formatter cannot format an `Instant` unless it has a zone, because there are no calendar fields to read. So I attach `withZone(ZoneId.systemDefault())` and call `format(it)` on it directly. That keeps the short, date-only output and uses the device zone. The rental information builder makes the same substitution for its start and expected return dates, so both screens stay consistent. The existing comment about leaving out the time part, unlike the case details, still applies and stays.

I am also turning the loader into a class that implements `suspend (CoroutineScope) -> Unit`. The view model is held as a private property, and the work moves into `invoke(scope)`. The constructor also takes a nullable `Continuation<*>` named `completion`, which the body does not use. I could keep the top-level function and have callers wrap it in a lambda. But the callers probably want to hand the loader straight to something that launches a scope-receiving block, so a function-typed class fits that better. I still need to check the call site that currently calls `MaintenanceDetailsLoader(viewModel)`. It now needs to construct the loader with both arguments and then launch or invoke it.

Inside the builder I pass the `MaintenanceDetailsItem` arguments by position instead of by name. This is the biggest risk in the change. Almost every argument has the same text type, so swapping two neighbours would still compile and would quietly show, say, `completedBy` where `servicedBy` belongs. The order has to follow the constructor exactly: schedule name, total hours, date, schedule context type, completed by, serviced by, entered by, parts invoice, comments, schedule interval. I am adding a short comment above the parts invoice argument, because without the parameter names that slot is the least obvious one.

The empty fallback becomes `EmptyText.INSTANCE`, the same way the shared view-model lambda now refers to it. The `DateFormatter` import goes, and the imports for `Continuation` and `CoroutineScope` come in. Edge cases stay the same: a null payload produces no item, a null date gives `missing`, and an unknown type gives `missing`.

A test should feed in a fully populated payload with a distinct value in every field, then assert that each value lands in the matching property of the item. That pins down the positional order. The same test should check the date text against the short localized pattern in the system zone, with no time part. Separate cases should cover a null `partsInvoice` producing `EmptyText` rather than `missing`, and types other than "microlise" and "self" producing `missing`.